In the wallpaper renderer's onSurfaceChanged, the window manager is looked up with the hard-coded string "window". This is brittle and unclear. The lookup should use the platform's named service constant so the intent is explicit and checked by the compiler, with behavior unchanged.

Right now onSurfaceChanged calls this.context.getSystemService("window") and casts the result to WindowManager. It then reads the default display's width and height into SunflowerLiveWallpaperService.SCREEN_WIDTH_CURRENT and the matching height field. A raw string literal works today, but the compiler can't catch a typo in it, and a reader has to know that "window" is the window manager key. Context.WINDOW_SERVICE is the documented constant for that key, and its value is "window", so swapping it in is behavior-neutral.

I'll import android.content.Context, since the class so far only refers to the instance field this.context. I'm keeping the Display.getWidth/getHeight calls as they are. Replacing them would be a separate change with its own API-level questions. Other literal service names elsewhere in the project probably deserve the same treatment later, but I'm leaving them for now. There's nothing new to test beyond confirming the screen size is still stored as before.